The flight summary row binding, like several other binding classes in the flights module, does not build. It imports the text binding adapter and the NonNull/Nullable annotations from packages such as adapters and nullability, and those do not resolve against the AndroidX data binding and annotation libraries the project uses. The imports and every text-setting call need to point at the standard AndroidX data binding text adapter and AndroidX annotations. Until then the module does not compile and the row's texts are never bound.

The summary row binding sets its texts in two groups. When the dirty flags match 0x6L, the dates, cities, airline name and the cabin/stops/duration line go through TextBindingAdapter.setText. When they match 0x7L, srcTv and desTv receive their combined code-and-time strings the same way. The adapter is imported from a bare adapters package, and NonNull and Nullable come from nullability. Neither package exists as an AndroidX artifact. Sibling bindings use the same kind of imports, spread over several package names: bindingadapters, databindinghelpers, bindingadapter, annotation. The problem is the references, not the binding logic.

The AndroidX library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText taking a TextView and a CharSequence. androidx.annotation has NonNull and Nullable. Using those is the smallest fix. Writing a local TextBindingAdapter under one of the old package names would also compile, but it would copy library behaviour and keep four inconsistent package names around. So I change the imports and the class name at every call site and leave the dirty-flag checks and argument values alone. The other bindings get the same edit. Some call the adapter by its fully qualified name, and those qualified names change too. The e-ticket binding also uses R.ViewIds, which probably has to become R.id to match the generated resource class. The remaining files probably need a search for any leftover references to the old packages.

The main check is that the module compiles. A test should then bind a flight and confirm that each TextView shows the expected string. It should also confirm that a null value clears the view without throwing.